When an admin kicks a guest off a seat, the kick does reach the engine, but the admin's completion handler is never called. No success or failure ever comes back, so the caller cannot tell whether the seat was freed and any UI waiting on the answer hangs. The handler should be called with the outcome, like other seat actions, and a test should cover this.

In the admin-kick branch of StringCallbackTask, when engine.f(this.callback) passes, the task builds a TUIRoomEngineJni.ActionCallback with the no-argument constructor and hands it to nativeKickUserOffSeatByAdmin. That callback carries no reference to the caller's handler. The native side can report back into it, but nothing forwards the result, so the admin's completion is lost. The fix is to construct the ActionCallback with this.callback so the result flows back. The other way would be to add a second completion step after the native call returns. That would report success before the engine has actually answered and would hide errors, so I pass the handler through instead. I still need to check that ActionCallback has a constructor taking the callback, and that it forwards both success and error. I also need to check whether other branches of the task build the callback the same empty way.

For the test, I create a live and then, through RoomEngineManager's engine, bring a remote user "bob" into the room and place him on seat 1. Then I run a StringCallbackTask for "bob" with a CompletionAdapter wrapped around a Result, using action code 2, on the main thread. The test should pin down two things: the result comes back ok, and "bob" no longer holds any seat. After that it ends the live.